The claim information edit screen starts its three pickers with bare numeric request codes (100 for the quick bank list, 101 for branch, 102 for sub-branch). The meaning of each number lives only in comments, and it must match whatever the result handler checks elsewhere. The related register, patient and home screens have the same problem. The codes should have readable, shared names so the sender and the receiver cannot drift apart.

Right now the view model calls fragment.startActivityForResult(intent, 100) for FastSelectBankActivity. It calls fragment.startForResult(SearchBankFragment.newInstance(bankCode, bankName), 101) for the branch and the same thing with 102 for the sub-branch. Comments explain which number means what, but the result side probably lives in AddOrEditClaimInformationFragment, so the link between them is a literal repeated in two files. I'll point each call at named constants on the fragment: REQUEST_CODE_SELECT_BANK, REQUEST_CODE_SELECT_BRANCH and REQUEST_CODE_SELECT_SUB_BRANCH. Putting them on the fragment rather than the view model makes sense because the fragment presumably receives the results. The comments that spell out the numbers then become redundant, so I'll cut them down to what each pick returns.

The constants need to keep the values 100, 101 and 102, and the fragment's own result checks need to use them too. That still needs a look on my side. Otherwise a branch result could be taken as a sub-branch one. The same change goes through InformationRegisterViewModel, whose codes need matching constants on InformationRegisterFragment, and through AddOrEditPatientInformationViewModel, where -1 becomes Activity.RESULT_OK. The 10004 sign result code used in PKCommonHandler and HomeFragmentViewModel gets a name on PKResultBackCode. Behaviour shouldn't change. A test should check that choosing a branch versus a sub-branch still fills the correct field, and that the quick bank pick still sets the bank.